LastDefaultTimeSeries has two problems. The increment configured through the init map is ignored: the incremental series still steps by the default of 1. Stepping backwards with prior() never lands on the first fixed date (index 0), even though first() reaches it. Both should behave as configured, so the series walks the fixed dates correctly in both directions.

The constructor calls init(mpa) after the field initializers have run. That means "is" was already built as an IncrementalIncSeries with the default IncValue, and the comment admits it. init parses IncValue from the parameters but never rebuilds "is", so the configured step is lost. The simplest fix is to rebuild "is" with the configured IncValue inside init, after IncValue is parsed and before the fixed-item and start-date handling. I prefer that to moving construction into the constructor, because init is probably also called on its own, and any caller should get a consistent object. The constructor comment then needs updating.

In prior(), position is decremented and then checked with position>0, so stepping back onto index 0 skips the fixed-date copy. The check in next() uses >0 on purpose, since index 0 is set by first(). In prior(), reaching 0 is legitimate, so the check becomes >=0. The comment in next() should say that index 0 is reached through first() and prior(). Tests should pin down that a configured IncValue other than 1 is used for stepping, and that calling prior() from index 1 yields the first fixed date.